Deleting suggested files from the main screen can show the "share on WhatsApp" success popup more than once. This happens when some of the deleted files sit in a subfolder, such as a Sent copy under WhatsApp Images. The user should see exactly one popup per confirmed delete, and it should report the total number of files removed. A row of stacked duplicate dialogs looks broken.

The recursive delete routine in MainActivity returns a deletedCount that already includes the results from its subfolders. Inside that routine, whenever deletedCount > 0, it marks mediaDeleted, asks the media scanner to rescan, logs the analytics event, and also calls SuggestedDeletes.showSocialPopup. Because each nested call that deletes anything passes that check, the popup is queued once in the subfolder call and again in each enclosing call. A nested call's count is only partial anyway.

Guarding the popup with a depth flag inside the recursion would work, but the routine already has a single caller that knows the final total: ConfirmDeleteClickListener, which shows the "N files deleted!" toast. I'll move the popup there, right after the toast, and pass it the same deleted count. The rescan, the analytics event and the mediaDeleted flag can stay per-call. I'll update the comment so it no longer claims the popup runs in nested calls.

The existing MainScreenTest only deletes one file, at one level, so it can't see the problem. I'll add a matching file under WhatsApp Images/Sent and mark it dirty like the others. The test should then assert the toast reads "2 files deleted!" and that both copies are gone while .nomedia and the .dthumb thumbnail survive. After idling the delay, it should count the shown dialogs that contain successShareWhatsApp and require exactly one.